The cart address-book test that adds a new shipping address (with the billing box ticked) and then makes it the default is unreliable. It finds "the" new address by street alone, yet the same street probably appears twice, once as shipping and once as billing. Its billing check also takes the user's first billing address, which need not be the new one. A leftover debug catch that prints "DBG" state is still in the test. The test should check exactly the addresses it created and pass or fail on its own, without debug output.

Right now, after the form finishes, the test deep-copies whatever J.find returns for address1 "5 Brunswick Street". It then asserts that the suburb of the first address for userId "1" with type "billing" is "Fitzroy". Ticking cbbilling probably makes the store hold both a shipping and a billing record with that street. J.find then returns whichever comes first, and if that is the billing copy, its addressId is not the row clicked in the shipping list. The isDefault wait then times out. The billing assertion has a similar problem: get(0) over all of the user's billing addresses can land on a seeded address instead of the new one. Someone wrapped the first wait in a try/catch that prints the last few requests and the address list, then repeated the wait. That is diagnostic scaffolding and should not stay.

I'll add a small private helper that takes a type and an address1 and returns the first matching record through J.where. Shipping and billing lookups are then exact and read alike. I only need the addressId of the shipping record, so I keep that string instead of a deep copy of the whole object. The string is taken inside the synchronized (store) block, so the later lambda only compares ids. The debug try/catch goes away, leaving one plain waitFor on isDefault.

One edge: the helper calls get(0), so if no record matches it throws instead of picking a wrong one. That gives a clearer failure. The rest of the flow stays as it is: the count checks, clicking item 2's default and delete buttons, and the check that "201" becomes default again. What the test should pin down is that the new shipping record becomes default and that the billing copy of the new address carries suburb "Fitzroy".